The ixmeren expense view model no longer builds against the rest of the app. The expense remote source has moved to another package. The holder no longer offers the call used to create entries. Expense entries can't be built with named arguments any more. The Java fragments and observers that share this view model also need direct access to its repository and its mutable state holders. I want the view model to compile and work with the current APIs: notes, entries and remarks recorded as before, and entry creation still reporting success or error to observers.

The view model takes an `ExpenseRemoteSource` and keeps its state in private `MutableLiveData` fields, each exposed through a read-only `LiveData`. It creates entries by calling `repository.holder.createIxmeRenEntries(data)` on the IO dispatcher. It maps the `Response` to a `ResponseWrapper` and assigns the result to `createResponse` back on the scope's main dispatcher. The import still points at `repository.ExpenseRemoteSource`, and `ExpenseEntry` is built with named arguments. Neither matches the code around it now, so the file won't compile.

First I fix the import so it points at `remote.ExpenseRemoteSource`. `ExpenseEntry` probably no longer takes named arguments, perhaps because it is now declared outside Kotlin. I'll pass the arguments by position. The order has to match its constructor exactly: id, amount, description. In the remarks-only branch the amount goes in explicitly as null, because I can't simply leave it out. A test should check that an added entry keeps its id, amount and description in the right slots, and that a remarks entry has a null amount.

The holder no longer has `createIxmeRenEntries`. The existing operation for this is `CreateAgainstEntryCoroutine`, which takes a `ReferenceHolder` and the request and is invoked directly. `repository.holder` is cast to `ReferenceHolder` for this. If the holder is ever some other type, the cast throws inside the IO block instead of producing an error response. Before relying on it, I'll check what `holder` can actually be. I'm leaving the dispatcher split alone: the call still runs inside `withContext(Dispatchers.IO)`, and the value is still assigned to `createResponse` on the main dispatcher. The `when` that maps success and error into `ResponseWrapper` stays the same.

For the fields, I'm making the repository and the mutable holders `expenseState`, `fetchResponse`, `saveResponse`, `deleteResponse` and `entriesState` into `@JvmField` public properties. That way Java code such as `EditIxmeRenFragment` and the observer classes can reach them as plain fields without getters. The fragment and the vendor view model are getting the same treatment. One alternative would be routing everything through the read-only `LiveData` properties plus new setter methods. But the collaborators already expect field access, and that would mean a wider change across them. `createResponse` stays private, since nothing outside needs to write it.

The one behaviour change is in `updateExpenseNote`. It copied the balance request and set `description`. Now the note goes into `date`. Probably the balance request no longer exposes `description`, but writing a note into a field named `date` looks odd. I need to check what `IxmeRenBalanceRequest` actually has and which field the save path reads the note from. A test should pin down that after `updateExpenseNote("x")` the note can be found wherever the balance request is serialised. It should also check that the date chosen elsewhere is not overwritten without anyone noticing.

Outside this file, the fragment's renamed bindings, pager adapter and launcher must line up with what this view model exposes. The Java edit fragment needs to compile against the new public fields. Tests should also cover entry creation: a `Response.Success` ends up as `ResponseWrapper.Success` in `createResponse`, and a `Response.Error` ends up as `ResponseWrapper.Error`.